The enum that says which editor an analytics event came from (PHOTO or VIDEO) carries an unclear name, MediaType4. That name hides what the value means in event constructors and in the "editor_type" payload. Give it a name that says it identifies the editor type, and use that name everywhere, with no change in behaviour.

The video crop presenter passes MediaType4.VIDEO as the mediaType argument to InstrumentAppliedEvent, CancelEvent and InstrumentTriedEvent. Call sites elsewhere do the same with PHOTO or VIDEO. AnalyticsTracker2 already calls some of its local variables editorType and writes "editor_type" into the saved open-try JSON. So the concept is the editor type, and the numbered name is just noise. I am renaming the type to EditorType. I am not adding an alias or a second enum beside it, because two names for one concept would make things worse. The constructor parameter names such as mediaType can stay as they are for now, which keeps this a type rename only.

This rename has to reach every reference in one go: the enum declaration, the event classes that take it, AnalyticsTracker2's lookup over ALL_VALUES, and the presenters and controllers that pick PHOTO or VIDEO. Some of those files are not listed yet and still need a look. The constant names PHOTO and VIDEO stay the same. That matters because restoring a saved open-try matches editor_type against mt.name() and falls back to PHOTO, so stored JSON still parses. A test should check that the round trip through saveOpenTry and restore gives back the same editor type.